The centerOffset helper packs its two halved coordinates through an in-house FloatPairs utility, even though Compose already provides the same float-pair packing. I want this file to rely on the Compose library for that packing and stop depending on the geometry helper, without changing centerOffset's results.

Right now centerOffset takes a packed size Long. It throws IllegalStateException when the value equals 9205357640488583168L, the unspecified-size sentinel. Otherwise it unpacks width from the high 32 bits and height from the low 32 bits, halves each, and repacks them with FloatPairs.pack. Compose's packFloats in androidx.compose.ui.util does this same kind of packing, high bits for the first float and low bits for the second. Using it lets the file drop the geometry.FloatPairs import. I'm swapping the call and the import rather than hand-writing the shifts inline, which is what packFloatBits in this file already does. The library function is clearer and matches the Offset layout Compose expects.

The risk is a difference in bit ordering or masking between FloatPairs.pack and packFloats. I should confirm FloatPairs puts the first argument in the upper word. If other files still use FloatPairs, they probably need the same treatment before the helper can go. A test should check that centerOffset of a packed size such as 100×40 unpacks to 50 and 20, including negative and zero floats. It should also check that the sentinel value still throws.